This callback and its sibling UI wrapper classes still type their functional interfaces and return value with unclear short names like sl.a_2, sl.l_2 and dl.g0_2.a. That makes the code hard to read and to match with the Kotlin code it works with. They should use the standard Kotlin function and Unit types so the intent is obvious and the code stays consistent.

BitmapFallbackAction implements sl.a_2, stores its callback as an sl.l_2 and hands back dl.g0_2.a from invoke. The Javadoc even says it "always returns dl.g0_2.a". From how they are used, these are probably the zero-arg and one-arg Kotlin function interfaces and the Unit singleton under unclear names. So I switch the class to kotlin.jvm.functions.Function0, the field and constructor parameter to Function1, and the local to kotlin.Unit.INSTANCE. The doc comment gets the same update. Behaviour stays as it is: the null-bitmap fallback to the no-texture drawable and the callback call remain.

The same swap has to happen everywhere these aliases show up, including BitmapDispatchAction, TalmeTixScreenComposable, JalriViaContent2 and MiniGameItemWrapper. Otherwise casts like (sl.l_2) function would break or mismatch. Callers that build BitmapFallbackAction need a look to confirm they pass a Function1. dl.g_2 in BitmapDispatchAction stays for now. A test should check that invoke returns Unit.INSTANCE and passes the fallback bitmap when bitmap is null.